The debug driver's "world" command is not enough to chase the destruction and target-clearing work in the level code. It dumps the scene tree with each node's class, position, state and strength. It does not show where a node sits, whether an actor is a level target, its maximum strength, its material stats, or its rigid body's limits and mass. For a building level it reports nothing about busy/ready/finished state, units, launcher ammo, nearby targets or checked parts. I want all of this printed, so that I can tell from a running game why a level does or does not finish and why actors do or do not break.

Today the "world" case in StartDriver calls dump on the current GameScene's level and then stops. For each node, dump prints the class name, the back-paint translation when there is one, the state, the strength for an Actor, and the path box, and then it recurses into the child slots. That was fine while strength was the only thing that mattered. Now applyDamage multiplies the contact impulse by the template's damage scale, which is `right`. A destroyed actor goes to state 1 and endActors clears it. The "target" property sets flag 33554432. EntityTemplate's `layer` now picks pop versus burst. None of this appears in the output, so I can't see why an actor survives a hit or why a level never completes.

In dump I'll add the node's row/column after the class name, so that nodes of the same class can be told apart. For actors I'll add a " T" marker when flag 33554432 is set, print strength as current over maximum, and then print a short description. That description comes from a small dbg helper. It gives the template's name, top and right, or "-" when there is no template. It also gives the RigidBody's min limit, max limit and mass from getEffects, or "nobody" when there is no body. That covers the two new causes of "unbreakable": a null template (which gives zero damage) and a body that never counts as at rest.

For building levels I'll read the level object again after the dump and check it against AbstractBuilding. If it is one, I'll print a line with busy, unit count, travelled, ready, finished, sub-state, hit count, launcher fire count and ammo, children, threshold 0 and state. targetCount, idleTicks and nearbyList are private fields, so rather than add getters to the game code just for debugging, I'll read them by reflection with a field helper. The helper looks the field up on AbstractBuilding.class itself, not on o.getClass(), because getDeclaredField on a subclass would miss it. On failure it returns the exception text instead of throwing, so one renamed field doesn't break the rest of the command. Each nearby target is printed with its class, state and whether it still has a parent. That shows whether cleared targets actually leave the tree.

I'll also walk the child lists of parts 4 and 7 (the loop starts at 4 and steps by 3) and print any child that is Checkable and isChecked. I'm fairly sure those are the parts whose checked markers control progress, but the numbering deserves a look against AbstractBuilding.

There are some edge cases. nearbyList may be null, or it may be the error string if the reflection lookup fails. In that second case the cast to ObjectArray would throw a ClassCastException, which is acceptable in a debug tool but worth knowing. getChildList can return null, and both loops guard for that. In dbg, getStats and getEffects can each be null, and both are handled. The cast of the current scene to GameScene already exists in the dump call, so the command still assumes a game scene is active.

This is a debugging aid only, so no test pins it down. The check is simply to run "world" on a building level: "T" should appear on target actors, max strength and template values should be printed, and the reflective fields should show real values rather than exception strings. Nothing else needs to change, though it relies on getMaxStrength, getStats, getEffects and the RigidBody limit getters being public.